The keyboard's input method service is very hard to follow. The emoji popup, the speech recognition view's start and stop handling, and the microphone permission request all go through classes and fields with single-letter names such as `l`, `m_2`, `j`, `i`, `k`, `a_2` and `c_4`. They also use bare numbers like 80 and -1 with comments explaining what they mean. Nobody can safely change this code. Please make it read clearly, with meaningful names and the libraries' normal public calls. What users see must stay exactly the same: the emoji panel, voice typing and the permission prompt.

Right now, tapping the smile key takes the `l` popup and shows it at its `m_2` view with gravity 80. It then assigns three listener objects to the fields `j`, `i` and `k`. When the input view is created, a new `l` is built, a `d.a.a.h` global layout listener is attached to `m_2`, and width and height are set to -1. The recognition view receives an anonymous subclass of `c.c.a.a.c.a_2`. On end of speech and on error, the code reaches into the view directly: it stops the animator in field `d`, nulls it, clears `k`, and calls `b()`. To start, it builds a `c.c.a.a.d.c_2` from the view's `b` and `h` fields, calls `b()` on it, and sets `k`. Without the record permission, it fills fields on a `c.e.a.e_2.b_2` request object and calls `a()`.

None of this is wrong in behaviour. The problem is that every step depends on unclear names and private internals, so intent lives only in comments. My goal is to give each piece a real name and go through public entry points.

For the popup, I rename the class to `EmojiPopup` and the layout listener to `EmojiPopupLayoutListener`. Its fields become `rootView`, `emojiClickListener`, `keyboardButtonListener` and `micButtonListener`. Those names follow the listener objects assigned to them: `PopupItemClickListener`, `PopupDismissListener` and `PopupSpeechListener`. The magic numbers become `Gravity.BOTTOM` and `ViewGroup.LayoutParams.MATCH_PARENT`, which have the same values, so the popup is still anchored at the bottom and fills its parent. I drop the redundant local variables and cast-free `PopupWindow` alias, since `EmojiPopup` is a `PopupWindow` anyway. I need a `Gravity` import. I still have to confirm `ViewGroup` is already imported. Every reader of the old fields inside the popup class and its layout listener must use the new names.

For the speech view, I could keep poking fields under better local names. I'd rather call the view's own `play()` and `stop()` and extend `RecognitionListenerAdapter`, because those are the supported API and the manual sequence just repeats what they do. I still need to check that `stop()` does the same stop, null, flag-clear and reset, and that `play()` builds and starts the same rotating animator and sets the playing flag. Otherwise the bars could look different. The GONE/VISIBLE switching around these calls stays untouched.

For permissions, the fluent `TedPermission.with(...).setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check()` replaces the field-filling. The callback methods become `onPermissionGranted` and `onPermissionDenied`. The granted branch stays empty, and a denial still shows the "Permission Denied" toast with the list of denied permissions. The denied message text is unchanged. `MainActivity` uses the same request with the same `b_2`/`e_2` names, so it has to move to the same API at the same time. That activity also calls the interstitial helper `i.F`, which becomes `ScreenHelpers.loadInterstitialAd`, with `z` becoming `playTapAnimation`. Any other callers of those need updating too.

The first check is a clean build with no leftover references to the old names. Beyond that, tests should confirm the following. The smile key opens the emoji panel full-size at the bottom, and its emoji, keyboard and mic buttons reach the three listeners. Pressing mic with the permission granted starts listening and animates the bars. End of speech and errors restore the keyboard view and stop the animation. A denied permission produces the toast naming `RECORD_AUDIO`.